Setting a connection's socket address from the local Hazelcast endpoint uses a redundant cast to java.net.SocketAddress, which leaves an import that exists only for that cast. Clean it up so the code compiles cleanly against the current Hazelcast endpoint API and stays easy to read.

When no clientAddress is given, the connection's socket address comes from hazelcast.getLocalEndpoint().getSocketAddress(). That value is cast to java.net.SocketAddress and wrapped in a new InetSocketAddress. The cast is the only reason java.net.SocketAddress is imported. The endpoint's getSocketAddress probably already returns a type that a suitable InetSocketAddress constructor accepts, so the cast adds nothing. At best it is noise, and it could break or trigger a warning if the Hazelcast dependency's return type differs from what the cast assumes. The other files being changed alongside this may well include a Hazelcast version update; that still needs a look.

I'll drop the cast and the now-unused import and pass the endpoint address straight to the constructor. I won't restructure the branch. The clientAddress path stays exactly as it is. I still need to confirm which InetSocketAddress constructor the uncast argument resolves to, so that overload resolution doesn't quietly pick a different one. A test should check that a connection created without a client address ends up with the local endpoint's address.